HomeDevicesTest keeps its main-screen controller and its helpers private to itself. The helpers find the device card list, read the card names, and open a card's settings popup to click an item. Other tests in the same package that drive the home device cards have to copy this logic. We want those tests to reuse the existing helpers and controller instead, so the card-driving steps are written once.

HomeDevicesTest holds a private static ActivityController<MainActivity> named home. It also has private static helpers. cards waits until rv_card_list_device exists and its adapter has items, then returns the RecyclerView. names gathers each card's bp_cpl_tv_device_name text. clickSetting taps the first card's bp_cpl_wt_setting and waits for the bp_rv_popup_feat_menu popup. Since they are private, another test class can only reach them by copying the code. A copy would probably drift once the layouts or the wait conditions change.

I'll drop private from home, cards, names and clickSetting so they become package-private. I'm not making them public, and not moving them into a separate helper class. Package-private is enough for tests in the same package, and it leaves the @BeforeClass setup and the rest of the class alone. Their behaviour doesn't change. nameView stays private because names covers its uses. One thing to watch: home is a static field that HomeDevicesTest's own lifecycle sets up. Another class that reads or assigns it depends on that lifecycle, so it should probably start its own controller. Also, clickSetting always acts on card 0, so callers need the card they want in first position. No new test is needed for the visibility change itself. The existing HomeDevicesTest cases should still pass.